The avatar chooser popups on the registration profile and "mine" screens call the popup library through opaque single-letter methods. It is unclear what they do, and they probably do not line up with the library's named API. The popup code should use the library's readable builder, show and dismiss calls, so it is maintainable and builds against the library.

In RegisterProfileFragment, the avatar popup is a CustomPopWindow built with PopupWindowBuilder. It calls `.f(true)` on the builder next to `setBgDarkAlpha(0.7f)`. It shows the popup with `b(mImgAvatar, Gravity.BOTTOM, 0, 0)`, and the camera, file and cancel handlers close it with `c()`. From context, `f` probably enables background dimming, `b` shows at a location, and `c` dismisses, but the names themselves say nothing. I map them to `enableBackgroundDark(true)`, `showAtLocation(...)` and `dissmiss()`. That last one keeps the library's own spelling, because it is the name callers must use.

MineFragment builds the same popup the same way, so it needs the identical mapping. Other callers of these opaque methods probably exist and still need a look. I keep everything else as it is: the order of dismissing and launching the crop picker, the 0.7 alpha, the MATCH_PARENT/WRAP_CONTENT size, and the lazy creation. The click lambdas reference `mAvatarPopup` before it is assigned, but they only run after `create()`, so that is fine. A check should confirm that the popup appears at the bottom with the dimmed background and that each of the three options closes it.